Logging and toast calls across the app go through helpers named AppLogger and ToastUtil, and title-bar setup goes through AnalyticsUtil, which names nothing about its job. The project's helpers are being reorganized under clearer names. Every caller, including the birth-date dialog listener, needs to use the renamed helpers so the code builds again and reads consistently.

This listener reads year, month and day from the DatePicker. It logs the raw values, then zero-pads the month (after adding one) and the day. It logs the corrected "yyyy-MM-dd" string and stores it through MyInformationShowActivity.setIdCard before validating. If the date is invalid it shows "请输入合法日期". Otherwise it starts the upload thread. The only problem is which helpers it calls. AppLogger.log and ToastUtil.showToast are being replaced by Logger.log and AppUtil.showToast project-wide, so every call site has to switch. Keeping wrapper aliases is the alternative, but that would leave two names for the same thing.

I will rename the calls and leave the arguments and the control flow alone. The log tags, the padding, the order of storing before checking and the toast text all stay the same. This file's import lines probably need the same rename, and I still need to check them. Other callers also move over: CopyClickListener, DoctorFragment, ChatActivity (which also uses ToolbarUtils), and others. A test should confirm that an invalid date still shows the same toast and a valid one still stores the padded date.